MainActivity passes bare integer literals where Android constants are meant. It uses 4 as the visibility value for several arrow icons, the task "new" markers and the title separator line, and 0 as the avatar border colour. A reader has to know that 4 means "invisible but still taking space" and that 0 means a fully transparent colour, and one comment exists only to explain the 4. I want these call sites to use the named platform values so the intent is clear. Nothing should change at runtime.

MainActivity sets visibility through ViewUtils.setVisibilityValue, passing the literal 4 for the user-info arrow images (user_info_image_ext, the male arrow and the birthday arrow). It does the same for main_task_title_new and main_task_title_nuw_number when there is nothing new, and for main_task_title_sepline in the two branches that collapse the status and subject layouts. showUserInfo calls avatarImage.setBorderColor(0). The numbers are correct: View.INVISIBLE is 4 and Color.TRANSPARENT is 0. The problem is readability only. The arrow block even carries a comment saying "4 is View.INVISIBLE", which shows the literal needs explaining.

The fix is to replace each literal with its constant, View.INVISIBLE and Color.TRANSPARENT, and shorten the comment to say only why INVISIBLE is used: the arrows stay hidden but keep their space in the rows. I could also switch these calls to ViewUtils.setVisible(..., false), which the same file already uses nearby. I don't know whether setVisible maps false to GONE or to INVISIBLE, and GONE would collapse the row layout. Keeping setVisibilityValue with an explicit INVISIBLE is the no-risk choice. I'm also not adding a project-level constant, since the platform ones already say exactly what is meant.

Edge cases are few because the compiled values are the same. The separator line and the "new" markers must stay INVISIBLE rather than GONE, so that the title bar doesn't shift when they toggle. The transparent border still means no visible ring around the avatar; I should check that setBorderColor takes an ARGB int and not a colour resource id, because in that case 0 would mean something else. I think it takes a colour, given how the literal is used.

Other changes: this file needs imports for android.view.View and android.graphics.Color if it doesn't have them yet. Nothing else has to change. For tests, a UI check that the three arrows, the two "new" indicators and the separator report INVISIBLE in the relevant states would pin the behaviour, along with a check that the avatar border colour is transparent after showUserInfo.